Several Robolectric test classes (the news, magazine/help and "more" page tests) each repeat the same steps to reach a tab of MainActivity. They find the ViewPager, wait until its adapter reports the expected number of tabs (category pages included), switch to a position, and pull that fragment's view out of the FragmentPagerAdapter. The copies drift and clutter the tests. I want one shared way to say "give me MainActivity's page at this tab once the tabs are ready", so every test reaches pages the same way.

Right now NewsTest's page(position) helper finds R.id.view_pager and waits for getCount() == 6. It calls setCurrentItem(position) and casts the adapter to FragmentPagerAdapter to get getItem(position).getView(). The empty-category test in NewsTest does almost the same with a count of 4 and position 1, but it never calls setCurrentItem. MagazineAndHelpTest and MorePageTest repeat the sequence for tabs 4 and 5 with a count of 6. The tab count varies because the news categories come from stub data, so the wait on the count is what keeps the tests from racing the category load.

StubServerRule is already shared by these tests and already holds the stubbing helpers, so I'm adding a static page(MainActivity, tabs, position) there. It waits on the count, sets the current item and returns the fragment's view. Taking the expected tab count as a parameter keeps the 4-tab case working. Each caller then does its own findViewById and its own readiness await, such as the list no longer refreshing, or the grid/list counts. Those checks differ per page and stay in the tests. A Robolectric-wide base class would also work, but it is heavier than moving one method.

One behaviour shifts: the empty-category test now goes through setCurrentItem(1), which it skipped before. That should be harmless and brings it in line with the others, but the toast assertion should still pass. MagazineAndHelpTest keeps activity as an Activity, so it needs a cast to MainActivity. The now-unused ViewPager and FragmentPagerAdapter imports go from the three tests and move into StubServerRule along with View.